The webapp test for adding Units to Cube Sales' data posts a hand-written form to builderSelectData.do. That body lists Units among the map items but sends an empty result item id for it. It only checks that the server accepts exactly that payload, not that a user can really add the item. The test should drive the data dialog the way a browser does: check Units, press OK, and confirm the dialog then lists Units as selected. Then the later crosstab steps run against data a real user could have produced.

Right now the test reopens Cube Sales and does a plain get of builderSelectData.do. It then posts a raw body: selectedMapItemIds for Region, Product, Revenue and Units; selectedResultItemIds for the first three plus an empty value; and four display names. Whether this matches what the rendered dialog submits is only a guess. In particular, the empty trailing result id is an assumption about how the page encodes a newly checked item. If the form markup or its script changes, the test still passes while real users break, or it fails for no reason a user would see.

I want HtmlUnit to load the dialog, find the checkbox with value Units, check it, and click the button with value okDialog. That way the browser builds the submission itself, running any page script that fills hidden fields. The browser needs the same server session as the existing client c. So I copy each cookie from c's CookieManager into the WebClient's cookie manager for localhost with path "/", then fetch base plus builderSelectData.do. The WebClient goes in a try-with-resources block so it closes. The XPath lookups cast straight to HtmlCheckBoxInput and HtmlButton, so if the markup is missing, the test fails with an exception rather than going on quietly.

After the click, I assert that the element with id "selected" on the resulting page has normalized text containing "Units (Units)". I pass the page's XML as the failure message, which makes a mismatch easy to diagnose. The later builderTableData steps that move Units into the crosstab columns stay on c. They depend on the browser's OK having updated the shared session, which the cookie copy should make happen.